On the reminders screen, turning off a dosage reminder or a refill reminder does not always stick. After scrolling either list, a row that was switched off can end up enabled again, and other rows can change state. The off setting should stay exactly as the user left it, both in the database and on screen.

In both ReminderAdapter and RefillAdapter, the bind step calls setChecked on the switch first and only then clears the old listener and attaches a new check listener for the current position. When a recycled view holder is bound to a new row, setChecked fires the listener left over from the row the view showed before. If the checked state differs, that stale listener writes the new row's isEnable value onto the old row's position. So scrolling quietly overwrites earlier choices. The fix is to detach the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh listener. I am not adding a guard inside the listener, because the ordering is the real cause. The sub-filter adapter's checkbox probably needs the same null-then-set treatment, along with restoring its selected state.

The test builds enough dosage and refill rows that both lists must recycle views. It turns off the first row in each list, scrolls both far down, and waits until the reminder table reads one 0 followed by five 1s and the refill table reads one 0 followed by six 1s, with only the first row off.